When the user changes the search keyword while a search is still loading, the complex result screen can record the newer keyword as already searched even though the results shown belong to the older one. The newer search is then never run on resume. Each result should be tied to the keyword that produced it, so stale results get refreshed.

Today loadData calls searchAll(keyword) in the background, and updateUI sets lastKeyword = keyword when the result arrives. keyword is a public field that setKeyword can change at any time, including while a load is in flight. If it changes before updateUI runs, lastKeyword takes the new keyword while the list holds results for the old one. Whatever compares keyword with lastKeyword on resume probably treats the new keyword as done and skips reloading.

My fix is to capture the keyword at load time in a volatile field, loadedKeyword, search with that value, and assign lastKeyword from it in updateUI. I use volatile because loadData and updateUI probably run on different threads. I keep the existing comment's behaviour: a failed or empty load still records its keyword so it is not retried. A test should change the keyword during a pending load and check that lastKeyword ends up as the keyword actually searched.